The shared App object holds one loading mask and one request cookie, but listeners across the codebase reach them under different names (loadingMask, maskView, loadingOverlay; sessionCookie, loginCookie, loginToken). Callers should use a single consistent name for each, so the mask shown and the cookie sent are clearly the same everywhere.

In OpenChapterListener.onClick, when sortMode is off, I raise app.loadingMask and app.loadingView, then build the chapter task and give it holderAdapter.app.sessionCookie. Other listeners reach what is probably the same overlay and cookie under other names. StoreSelectListener uses loadingMask and loginCookie. AuthorInfoClickListener uses maskView. MessageDynamicFragment uses loadingOverlay and loginToken. That spread makes it easy to show one view and hide another, or to send a stale cookie.

I am settling on maskLayout and cookie on App. I will point every caller at those names rather than keep aliases, which would only keep the confusion alive. The related renames go in at the same time in the other files, such as StoreProductListAdapter.OnItemClickListener and the app.navigation helpers, so the project compiles as a whole. In this file, loadingView, the task's status code and the thread-pool executor stay as they are. A test should check that a chapter click in normal mode makes maskLayout and loadingView visible and that the task carries app.cookie.